Callers of `startLocation` have to write `it.locationSuccess { }` and `it.locationError { }` inside the callback block. Some call sites would rather set these handlers directly on the block's receiver. Both styles should work, and existing callers must keep compiling unchanged.

Today `startLocation` takes a plain `(LocationCallBack) -> Unit`. It builds one `LocationCallBack` from the instance and passes it as the only argument, so inside the block the handlers are reachable only through `it`. If I switched to a receiver-only type, `LocationCallBack.() -> Unit`, every call site that uses `it.` would break. So I'm making it `LocationCallBack.(LocationCallBack) -> Unit` and invoking it with the same object twice, as receiver and as parameter. Kotlin callers can then write either `locationSuccess { }` or `it.locationSuccess { }`.

The handlers are still set before the 10-second cache check. That way a cached hit still reaches the new caller's handlers, and a new caller still replaces the previous one's, because the callbacks are single fields. From Java the type now looks like a two-argument function, so Java callers pass `(callBack, it) -> ...` and return `Unit.INSTANCE`. Any existing Java callers probably need that adjustment.

A test should pin down that handlers set through the receiver receive both a location fix and an error report, such as the missing-permission error.